Imports in the test file are out of order. CalendarState sits above the app imports, and JUnit and util come after java.time. Group them by top-level package, in order, with java last, as in the other files. Nothing should behave differently.

Right now RulesTest's import of com.kizitonwose.calendar.compose.CalendarState sits at the top of the block that holds app.data.mapper.CaptureLambda and the app.overtime.db types. It is cut off from the other kizitonwose imports below. org.junit.Test and the util imports (Formatters, SalaryBreakdown, SalaryCalculator) trail after the java.* block. The layout I'm moving toward sorts groups alphabetically by top-level package, puts a blank line between groups, and keeps java.* last. The sibling files are being sorted the same way. I only move lines and drop or add none, so the set of imported names stays identical.

I could just sort everything into one flat block, but the other files keep blank-line groups with java at the end, so I follow that. Since only statement order changes, there is nothing new for a test to pin down. The check is that the file still compiles and RulesTest runs the same as before.